The WebView interstitial mediation adapter casts the host activity to the support library's ActionBarActivity to hide and show the action bar. Hosts that are plain Activities using the framework action bar cannot use it: the cast fails when the ad is shown or dismissed. The adapter should work with a framework action bar, without the support library.

Right now `WebViewMediationAdapter` hides the action bar in `showInterstitial` before adding the overlay. It shows the bar again in two places: the overlay's click handler, which also calls `onDismissScreen`, and the close button handler. All three cast `activity` to `ActionBarActivity` and go through `getSupportActionBar()`. That ties the adapter to appcompat, and it throws a ClassCastException for any host that is only an `Activity`. The field is already typed as `android.app.Activity`, so calling `getActionBar()` on it directly is the plain fix. Then the support import can go.

The risk is that `getActionBar()` returns null when the activity's theme has no action bar. Every call site would then throw a NullPointerException. I'll need to check that the app's activities use a framework action bar theme. The other files in the move away from appcompat probably handle this: the host activity's base class, styles and dependencies. A test should show the interstitial on a plain Activity, then confirm the bar is hidden while the overlay is up and shown again after either dismissal path.